The AI prompt tester's output panels each use their own method names: text-specific on the response panel, audio-specific on the audio tester. The request task cannot drive the panels interchangeably, and there is no image output. All output kinds should work through one common set of panel operations.

Today AiTestResponsePanel overrides appendText, setText, showText and onClose. AudioOutputTester overrides showAudioOutputHint, showMessage, playAudio, showText and clearAudio. AiTesterRequestTask calls the audio names directly: it shows the hint, then plays the content or shows "status - content" as error text. So the task is tied to one kind of output. I will give ConfigPanel a single neutral vocabulary: reset, setFlag, setTitle, setHint and refresh. I am choosing one set of names rather than adding type checks in the task. I map each old method onto the new names. In the text panel, setFlag still appends and ignores its boolean, setTitle and setHint both replace the text, and refresh stays empty. In the audio tester, refresh releases the player, and setFlag and setTitle call it before replacing the centre.

An image pane can then implement the same operations by decoding Base64 in setTitle. I still need to check that ConfigPanel itself is renamed, that every other caller and implementer is updated, and whether the text panel needs a reset. A test should pin down the order the task uses: reset first, then setTitle on success or setHint with the status-prefixed message on error.